In the welcome display activity, reading the app's version name for the "vername" preference goes through two throwaway local variables and two imports that exist only for them. Tidy this into a direct lookup so the block is shorter, with no change in behaviour.

Right now the version block inside the try calls getPackageManager(), keeps the result in pm, asks it for the PackageInfo of getApplicationContext().getPackageName() with flags 0, keeps that in pInfo, and copies versionName into version. That string is then stored with PreferenceUtils.setString under "vername". The PackageManager and PackageInfo imports are needed only for those two locals. I'm chaining the calls into one expression that assigns version, and dropping both imports. I keep version as a named local so the setString line stays readable. The same inline-the-temporary cleanup is going into several other classes at the same time.

Behaviour has to stay exactly the same. The same calls run in the same order, and the surrounding try still catches any Exception, so a failure to read the version is still only printed, as the comment says. I need to check that nothing else in this file refers to PackageManager or PackageInfo before I remove the imports. The file compiling is the main check. A test could confirm that "vername" still ends up holding the package's versionName.